When several processes have pending threads, the MultiProcessNone scheduler does not track the best thread found so far. A higher-priority candidate is marked RUNNING, but the original first thread stays the comparison reference. A third process can then be compared against the wrong thread, and the losing process keeps a thread to execute. As a result, several threads can end up RUNNING in the same tick. Each tick should select exactly one thread, the one with the smallest priority value.

In endTick, the loop over coMultiProcess.getEntityChildren() sets loThreadToBeExecuted from the first process that has a pending thread. Each later candidate is compared against it by getPriority(). When a candidate's value is smaller, the code puts the reference back to READY (unless it is THREAD_STATE_AWAITING_RETURN) and marks the candidate RUNNING. It never reassigns loThreadToBeExecuted, though. So a third process is still compared against the first thread, not against the current winner. A candidate that beats the first thread but loses to the actual best one would still be set RUNNING. The losing process also keeps its thread in the threadToBeExecuted slot.

My fix is to make the winning candidate the new reference when it wins. Before reassigning, I clear the former reference's process by calling setThreadToBeExecuted(null) through loThreadToBeExecuted.getProcess(). Equal priorities fall into the else branch, which I'm leaving alone; I still need to check that it clears the loser symmetrically. I'll also update the comments to describe this.

A test should build three processes with priorities such as 3, 2, 1 in that order. It should assert that exactly one thread is RUNNING and that it is the priority-1 thread. It should also assert that the other processes no longer hold a thread to execute, and that an AWAITING_RETURN loser keeps its state.